Paging through history and through liked history misbehaves once you go past the first page. Each later page returns more rows than a single page should, so items show up repeatedly as the user scrolls. Every page should hold at most one fixed-size chunk of entries, with no repeats.

Both getRecentHistory and getHistoryLiked page with OFFSET 35 * :page, which correctly skips the earlier pages. The trouble is the LIMIT: it is 35 * (:page + 1). That grows with the page number, so page 0 returns up to 35 rows, page 1 returns up to 70, and so on. The caller probably appends each page to a list. If so, every request after the first pulls in rows that the next request will fetch again, and the list fills with duplicates. The fix is to make the LIMIT a constant 35 and keep the OFFSET as it is. Each page then covers exactly the window from 35·page to 35·page + 34.

I'll leave getAllHistory and the other queries alone. I should still check whether any caller has come to depend on the oversized results, for example by stopping only when a page comes back empty. That still works with the fixed limit. A test should insert, say, 80 rows and check three things: page 0 and page 1 return 35 rows each, page 2 returns the remaining 10, and the pages do not overlap. It should do this for both the recent and the liked queries.